The permission checkboxes in the permissions list edit a generic `permissions` list on each category. That list does not tie the chosen actions to a segment. Toggling a checkbox should update the actions selected for that category's segment, so the chosen set is held in the per-segment selection and stays consistent with what the rows display.

Today `PermissionChangeListener.onCheckedChanged` adds the listener's `permission` to `adapter.items.get(position).permissions` when a box is checked, and only if it is not already there. When a box is unchecked it removes that permission. Either way it then calls `adapter.listener.onPermissionToggled(isChecked)`. `CategoryData` is gaining a `segment` and a `selectedActions` list described as the actions the checkboxes edit. The adapter's bind step is switching its `setChecked` calls to read `selectedActions`. If the listener kept writing to `permissions`, a toggle would not show up in the rebound state. So the listener has to read and write the same list.

I am keeping the structure as it is and swapping only the target list. The contains guard still keeps each action at most once. Removing an absent action is still a no-op, and the callback still fires on both paths. Other readers of `permissions` probably need a look too. A test should check that checking twice leaves one entry and that unchecking removes it. It should also check that rebinding reflects the toggle.